Many fragments implement ViewPager and RadioGroup listener callbacks with meaningless parameter names such as i, v, i1, arg0 and arg1. The fragments include the team detail event screen, player detail and the search results. That makes the paging and tab-sync code hard to read and review. The callbacks should use descriptive names that match what each value means, with no change in behaviour.

In this fragment, onCheckedChanged takes the checked index as i, stores it in selectedTabIndex and passes it to viewPager.setCurrentItem. onPageSelected gets i, pushes it to tabBar.setSelection and stores it in selectedTabIndex. onPageScrolled and onPageScrollStateChanged carry i, v and i1, and onEventChanged carries i next to eid. None of these names says whether a value is a page position, an offset or a scroll state, so the two-way sync between the tab bar and the pager is harder to follow than it should be.

I'll rename the parameters to the conventional callback names: position, positionOffset, positionOffsetPixels and state. Because the callbacks only change parameter names, nothing that calls them is affected. The stored-index comment and the method bodies keep the same logic. The other fragments that use the same callbacks get the same names, so the codebase reads consistently. No behaviour changes, so the existing tab and page selection tests, if there are any, should pass unchanged. The main check is that the code compiles and that tab/page sync still works by hand.